On the docking contact screen for a product, once a user taps "reply" on an existing comment and sends it, the reply target seems to stick. The next thing they type and send is still filed as a reply to that same comment, even though they never tapped reply again. A comment sent after a reply should be an ordinary top-level comment with an empty parent. Otherwise the thread structure gets corrupted and unrelated questions show up nested under someone else's comment.

The screen, DockingInforActivity, shows a comment list in R.id.recyclerview. Each row has a reply_tv control that probably stores the tapped comment as the reply target. When the user sends from et_send_content with IME_ACTION_SEND, the comment goes to the server with that target as its parent. After a successful send the input is cleared, but the stored target apparently is not. So every later send inherits the old parent. The fix probably belongs in the send-success path, or wherever the input field is reset. The reply target should be cleared alongside the text, not only when the user cancels. I still need to check how the activity keeps that state, and whether a hint or label tied to the reply also needs resetting.

This change covers the regression test. In it I open product "501" with contact "王经理" and wait until the list has exactly one child. I tap reply on that row, then send "我也想问". I wait until that comment appears in the stub server's product_comments table and the input is empty, so I know the first send has finished. Then I send "能提前还款吗" without tapping reply, and assert that its stored "parent" is the empty string.

A small helper scans server.table("product_comments") and finds a row by content. That keeps the assertion on what actually reached the server, not on the UI. Waiting on both the stored row and the cleared input avoids a race where the second send starts before the first one completes. This test needs new imports for EditorInfo, EditText, RecyclerView, and the Gson types.